The temperature chart segment view keeps a base spacing value, with a density-based default and a public setter, but that value never affects what is drawn. Anyone reading the view or calling the setter would wrongly think it controls the chart's scale. The unused state should go, while existing callers keep working.

The constructor sets `baseSpacing` to 48 times the display density, and `setBaseSpacing` overwrites it. As far as I can tell, nothing else in the view reads it. The drawing appears to depend on `minTemp`/`maxTemp` from `setTempRange`, plus `currentIndex`, `totalCount` and `isLast`. I will confirm in `onDraw` that there are no other reads before deleting the field. The field and setter only suggest a spacing control that does nothing.

I can't delete `setBaseSpacing` outright, because whatever binds these views probably still calls it, and I don't want to touch other files. So it stays as an empty method with a doc comment pointing to `setTempRange` as the real source of scale. Making spacing actually drive the drawing would change behaviour for no stated need. Because the value was never read, rendering should not change. It is enough to check that the project compiles and that a segment draws the same for any spacing passed in.